In the send-transfer screen, choosing a region from a filtered search list shows the right region name, but the target list loads for whatever region sits at that position in the unfiltered list. Choosing "الكل" also fails to load all targets. Targets should match the region the user actually picked.

When searchType is Region, the handler writes either filteredNames.get(position) or regionNames.get(position) into regionText, depending on isFiltering. The lookup through getRegionDao().getRegionByName and the "الكل" check both use regionNames.get(position) no matter what. When filtering is on, position is an index into filteredNames, so the query runs against a different region from the one displayed. The "الكل" check compares with ==, which is reference equality. It only works if both strings happen to be the same interned instance, so the all-targets branch is unreliable.

I'll work out the selected name once and use that one value for the label, the DAO query and the comparison. That keeps all three in step. I'll write the comparison as "الكل".equals(selectedRegion), which also can't throw on null. A test should filter the list, pick an entry whose filtered position differs from its unfiltered one, and check that the targets belong to that region. It should also check that selecting "الكل" loads all targets.